Several view models push stream values into their observable state holders through a method reference named `h`. The name says nothing and hides that the call just stores the latest value. The state holders should be updated through a clearly named setter, so the subscription code says what it does.

In GenreCommentsViewModel.onStart, the mini-player state stream and the current-media playing-state stream are subscribed with `miniPlayerStateLiveData::h` and `playingStateLiveData::h`. Errors go to errorHandlerViewModel.notifyError. The same `::h` reference appears across other view models for miniPlayerState, currentMediaPlayingState, previewPlayerInfo, downloadedContent and downloadedState. The meaning of `h` is unclear at every call site. Elsewhere these holders are already written with `set`, for example `albums.set(...)` in EditPlaylistAddFromArtistViewModel. I'll call `set` at each subscription and keep one name in use, rather than add a wrapper lambda or a second alias.

This only works if `set` has the same signature and behaviour as `h` on the holder type. I still need to check that in the holder class, and probably rename or remove `h` there as well. The error handlers and disposable wiring stay unchanged. Odd names like `disposables::b` in GeneralListViewModel are a separate matter. A test should check that a value emitted by each observed stream ends up in the matching holder.